The history chart classes mix indentation styles: members are indented with four spaces while method bodies use a single tab, so they render inconsistently across editors. Bring them to uniform tab indentation so the code reads cleanly and future changes produce clean history.

Right now HistoryAvgCostChartUI indents its constructor and the findHistory override with four spaces, but the bodies (the super call with "AppDashboardUI.PartAverageCostHistory", "HistoryChartUI.Part" and RATIO, and the pick over findPartInventoryHistory with indices 0 and 1) sit at one tab. With a tab width of four that nesting looks wrong. The sibling chart classes, such as the usage, onhand, sales, purchase and account-amount ones, carry the same mixed pattern, so I am fixing the whole family at once rather than one file at a time.

I am choosing tabs for every level, since the bodies already use a tab, rather than converting everything to spaces. Only whitespace moves. The signatures, the super arguments, the aggregation mode constants and the pick indices stay exactly as they are, so behaviour cannot change. No new test is needed. A compile plus a whitespace-insensitive comparison should confirm that only the indentation differs.